The chart and popup code in SingleActivity passes bare integers such as -1 for layout sizes. The same habit shows up elsewhere in the app, including 0 for toast durations and -1 for WebView cache mode. A reader has to know the framework's values to tell that -1 means "match parent", and comments end up explaining the numbers. These literals should use the framework's named values so the intent is visible in the code itself. Behaviour must stay exactly as it is today.

In SingleActivity the bar chart `lc` gets new LinearLayout.LayoutParams when there are many rows. It uses 430dp when shopData.size() is at least 12 and under 24, and 530dp at 24 or more. In both cases the width is the literal -1. showProjectLinePopup builds a PopupWindow with the screen width from ScreenUtils, -1 for height, and focusable true. Its comment has to say that -1 means match parent. The code works, because -1 is MATCH_PARENT. The problem is only readability: the number hides the intent.

I'll replace each -1 with the named constant of the right class. The chart's LayoutParams are LinearLayout params, so LinearLayout.LayoutParams.MATCH_PARENT fits there. PopupWindow takes plain width and height, so ViewGroup.LayoutParams.MATCH_PARENT is the natural source, which needs a ViewGroup import. I could define a local constant instead, but the framework constants already say what is meant and are what other Android code uses. Once the constant speaks for itself, the popup comment no longer needs to explain -1, so it gets shorter. The values are the same, so nothing runs differently.

The same cleanup belongs in other files. In DashboardFragment, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. The BaseMvpFragment loading dialog params and the 0 toast durations in SingleProjectActivity change the same way. There is no new behaviour to test, so a check that it compiles and a quick look at the chart sizes and popups is enough.